The stored custom-layout list's image listener has fallen out of step with the item view binding and with the Glide request-listener callbacks it overrides, so it no longer builds. Each item's loading indicator must still hide whether its image loads or fails, and Glide must still apply its own drawable or error placeholder.

The listener overrides Glide's onLoadFailed and onResourceReady. Both hide holder.binding.loadingView and return false, so Glide still puts the drawable or error placeholder on the target. The item view holder now exposes its views through itemBinding, a SeatItemBinding, and the loading indicator there is loadingProgress. The old property path therefore no longer resolves. The Glide listener interface the project builds against probably declares some parameters as non-null now: target in onLoadFailed, and resource, model and dataSource in onResourceReady. With nullable types the overrides would not match.

I want to mirror the interface exactly rather than add a wrapper or adapter. The target in onResourceReady stays nullable. Both callbacks should keep returning false and keep hiding the indicator, because a failed load must not leave a spinner running. A test should check that each callback hides loadingProgress and returns false. Other RequestListener implementations in the project probably need the same signature update, and that still needs a look.